The camera range lookups used by the night-mode AE code are split across two helpers under different names. ComputeAeCallable and NightModeAeWrapper read ranges through one, and FactorizedFrameAeCalculator and FactorizedFrameAeResult through another. The goal is one shared helper for exposure-time, sensitivity and post-raw sensitivity boost ranges, so every AE path reads and checks ranges the same way and there is a single place to maintain.

In ComputeAeCallable, the post-raw sensitivity boost range comes from CameraInfoRanges.getPostRawSensitivityBoostRange(cameraInfoSource). That range drives two decisions via CameraInfoRanges.isNonDefault(psbRange). In the raising branch, a deficit at or below 1.0, or a default boost range, means sensitivity, exposure time and boost are set directly and any remaining deficit is stored unapplied. In the lowering branch, a non-default range lets the boost be reduced first, clamped at psbRange.getLower(). The logic is fine. The problem is that this class calls a differently named helper than the factorized-frame AE code, which uses CameraRangeHelper, and those helpers are being merged into CameraConstantsRange.

So in this file I only swap the three call sites to CameraConstantsRange. I leave the arithmetic, the rounding through NightModeUtils.roundToHundredths, and the comparisons alone, and I keep cameraInfoSource as the argument. Renaming in place is better than adding forwarding wrappers, because keeping both names alive would bring back the split. The same rename goes into NightModeAeWrapper for exposure-time and sensitivity ranges, and into FactorizedFrameAeCalculator and FactorizedFrameAeResult.

I still need to check that CameraConstantsRange takes both a camera-info source and camera characteristics. isNonDefault must keep its exact meaning, because the unapplied-deficit path depends on it. A test should pin two cases: with a default boost range, a deficit above 1 stays unapplied; with a non-default range, lowering never pushes the boost below the range's lower bound.